Several handlers read a `NO_FLAG` constant from `WebHistoryActivity`, `WebSiteActivity` or `VideoListActivity` into a local that nothing ever uses. This adds noise, hides real logic, and ties these classes to fields they do not need. Clean these dead reads up so the handlers show only what they actually do.

In the action runnable, cases 4, 5 and 6 each start by assigning `WebHistoryActivity.NO_FLAG` or `WebSiteActivity.NO_FLAG` to a local `flag`. Nothing afterward reads it. Each case then casts `target`, calls `getClass()` to force a null check, and does its real work, such as `DeleteWebSiteDialog.showDeleteDialog` or `WebsiteRepository.loadWebsites`. The same dead pattern repeats in `SearchActionListener`, `CollectStateCallback`, `WebHistoryItemListener`, `StringActionTask`, `WebSiteListCallback` and `VideoLoadTask`. I'm deleting the locals everywhere rather than turning them into something meaningful, because they carry no behavior.

The `getClass()` calls must stay, since they are the null guard that runs before any row is deleted. Reading a static field probably does not change order in any way that matters, but I should check that `NO_FLAG` has no initializer with side effects. Where a class no longer uses `WebHistoryActivity` at all, as in `StringActionTask`, its import goes too. If nothing else reads `NO_FLAG`, the constant itself may be dead, which still needs a look. Tests should confirm that delete, collect-state and search flows behave as before, including the null-target failure.